The report screens' view contract uses method names that say nothing about what they do, and the same name means different things on different screens. For example, "release" stops the pull-to-refresh spinner on one fragment but hides the loading dialog on another, and "setSummary"/"onCancel" actually show and hide the empty-state layout. This makes the presenters hard to read and easy to wire wrongly. I want the loading, refreshing and empty-state callbacks named after what they do, and used the same way by every report presenter and fragment. Visible behaviour must not change.

Today ReportListPresenter's showLoading calls view.loadData and hideLoading calls view.refreshData. After a request it calls view.release to end the spinner, view.setSummary with "暂无已出报告", "暂无未出报告" or "请求失败" for the empty or failed state, and view.onCancel once it has rows. The fragments show why this is a problem. In CheckReportFragment, release calls setRefreshing(false) and refreshData hides the loading dialog. In TestReportFragment, onResumeTask stops refreshing and release hides loading. ReportPresenter calls release for hiding loading and onResumeTask for stopping the spinner. So "release" has two meanings, and one screen's naming cannot be trusted for another.

I am renaming by meaning rather than by old name, because a mechanical rename would carry the mismatch forward. For each call site I check what the receiving fragment actually does. ReportListPresenter's release call becomes the stop-refreshing callback, because CheckReportFragment's release is the spinner. Its refreshData becomes hide-loading. ReportPresenter's release also becomes hide-loading, and its onResumeTask becomes stop-refreshing. setSummary and onCancel become show-empty and hide-empty, taking the same message strings. I could keep the old methods as aliases, but leaving both names around would preserve the confusion, so every implementer changes together. The view interface declarations, and any other implementers or callers I have not gone through yet, still need a look.

The order of calls must stay as it is. In the failure callback, refreshing is stopped and loading hidden before the failure message, and also before the viewRef check. A test with a recording fake view should pin down several things. Stop-refreshing must fire on both success and failure. An empty list with reportType 249 must show "暂无已出报告", and any other type "暂无未出报告". A missing data array or a failed response must show "请求失败". A non-empty list must refill reportList and hide the empty state.